The registration web view and the login, biometric set-up, settings and verification screens read and write the device id, the stored user profile and the login and touch-id flags through the PreferenceStore wrapper. These screens should use Hawk directly, the same store everywhere, so a value saved on one screen is the value every other screen reads.

In this fragment, page type 0 takes PreferenceStore.get("deviceid", "") and appends it as the deviceId query parameter on the member/web/register URL. When AppState.isLoggedIn() is true, it casts PreferenceStore.get("ENTIRE_USER_PROFILE") to EntireUserProfile to build the request headers. I could leave the wrapper in place and change what it does inside. But the fix is about every caller using one store directly, so I switch each call site to Hawk and keep the keys and defaults exactly as they are. Hawk.get(key, default) is generic, so the String assignment still compiles without a cast. Hawk has to be initialised before these screens run, probably at app start-up; that still needs a look.

The other call sites must move with this one: RegisterAuthenticationActivity, PreBiometricSetUpLoginFragment, SimplifiedSettingFragment and ChangeVerificationFragment. If any of them stays on PreferenceStore, a profile put in one store gets read from the other and comes back missing. Behaviour is otherwise unchanged. A missing device id still gives an empty parameter, and a logged-in state without a stored profile still breaks on the null profile. A test should check that a profile stored with Hawk.put at login shows up in this web view's headers, and that the deviceId parameter matches the stored id.